Every caller that reads the first file location of a module update response has to cast the element to `FileLocationInfoExt` before it can read the version, update policy, title, tip, URL or verify code. This clutters the dialog, service, manager and download screens, pulls in an import used only for casting, and gives the compiler no say over the element type. I want the response to give these fields directly from its file location list, so callers read them without casts and a wrong element type becomes a compile error rather than a runtime failure. Behaviour must stay exactly as it is.

Right now `ChooseUpdateDialogActivity` reaches into `updateInfo.getFileLocationInfos().get(0)` nine times: to build `apkPath` from `getModVer()`, to switch on `getUpdatePolicy()` for the right button text, for `getUpdateTitle()` and `getUpdateTip()`, and in the button handler for the version, `getFileUrl()` and `getFileVerifyCode()`. Each access is wrapped in a cast to `FileLocationInfoExt`. The same pattern repeats in `CheckUpdateService`, `UpdateManager.showModNotification`, `CheckUpdateActivity`, `UpdateCheckUpdateDialogActivity`, `DownloadActivity` and `UpdateDownloadDialogActivity`. The casts exist only because the list the response hands back does not tell the compiler what its elements are.

The fix belongs at the source. `GetUpdateModResp.getFileLocationInfos()` has to be declared to return a list of `FileLocationInfoExt`, and its field and setter probably need the same element type. That still needs a look, along with whatever fills the list during parsing, to confirm nothing ever puts a different element type in. Once the getter is typed, every cast becomes redundant and can go. The alternative the code hints at is a helper that returns the first location already cast. That would only move the unchecked cast into one place and leave the list untyped for anyone else, so I prefer typing the list itself.

The `FileLocationInfoExt` import then becomes unused in this activity, in `CheckUpdateService`, `UpdateManager`, `CheckUpdateActivity`, `DownloadActivity` and `UpdateDownloadDialogActivity`, and I drop it there. `UpdateCheckUpdateDialogActivity` still declares a local `FileLocationInfoExt loc`, so it keeps its import and loses only the cast. I have to edit all of these sites together, because leaving a redundant cast compiles but leaves stale noise.

Runtime behaviour should not move at all. Generics are erased, so the response still serializes through the `update_bundle_update_apk_info` bundle extra exactly as before. The first element is still taken with `get(0)`, so an empty list still throws, as the existing comments in the check activities warn. The download screens still guard with a null and size check before reading, and this activity and the service still do not, which I leave as it is. The one thing that shifts is where a wrongly typed element would fail: at a typed assignment rather than at an explicit cast. That only matters if the parser can produce other types, which is the check mentioned above.

A test should pin down that the behaviour is unchanged. Given a response whose first location has policy 1, the right button reads the cancel string. `apkPath` ends with `_r` plus the mod version plus `.apk`. Title and tip come from that first location. The installer and downloader receive the same version, URL and verify code as before. Policy 3 still suppresses the notification in the service and still switches the check activities to the resource request.